Across the codebase, view lookups wrap every findViewById result in an explicit cast to the concrete view type. The casts are now redundant noise that lint flags. Please remove them everywhere so the view-binding code is shorter and warning-free, with no change in behaviour.

In ShareDialogFragment.onCreateView, dialogLayout, gridView, cancelView and shareLayout are each assigned from view.findViewById with a cast to RelativeLayout, NonScrollableGridView or TextView. Newer Android SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the field and the cast adds nothing. Dropping it leaves the assignment typed the same, and a wrong layout id would still fail at runtime with a ClassCastException at roughly the same point. I should confirm the module's compileSdkVersion is new enough for the generic signature. Otherwise these lines would no longer compile.

The same pattern appears in ImagePager, ScheduleListItemView, MessageListFragment, OfficialChatroomFragment and the broadcast dialog and fragment, so I am applying the same cleanup there rather than leaving the style mixed. Casts used as method arguments, where nothing drives inference, probably need to stay. No new test is needed. A clean build and the existing UI tests cover it.